The premium pitch screen exposes its profile-picture area only as a bare FrameLayout. Callers therefore cannot reach the avatar images or the count badge inside it to fill them in. The avatar row should be reachable through the screen's binding, the same way other included layouts are.

PremiumPitchBinding currently types profilePicContainer as an android.widget.FrameLayout and assigns it by casting bindings[3]. That container is meant to hold the bottomsheet avatar layout, and that layout's binding now exposes ivPic1, ivPic2, ivPic3, containerCount and tvCount. Because the field is a plain FrameLayout, code using this screen has to look up those children by id itself. I want the field to carry the nested binding instead. I could add a second field beside the existing one. Changing the type of profilePicContainer to LayoutBottomsheetAvatarViewBinding is simpler, and I build it from the view at bindings[3] using the same bindingComponent.

Any caller that used profilePicContainer as a FrameLayout must switch to its root or to the typed child fields, so those call sites still need a check. The avatar binding's constructor maps its own children from that root. So the view at index 3 must really be the root of the included layout, otherwise ivPic1 and the other fields come out wrong. A test should inflate the pitch screen and check that profilePicContainer.ivPic1 and tvCount are not null.